The share bottom sheet breaks when the system recreates it, for example after a rotation or after the app process is restored. The dialog reappears, but what it was about to share is gone: the mode, title, description, link and thumbnail are all lost. Tapping a share target can also fail, because the context it was built with no longer exists. The recreated dialog should show and share the same content as before, and the share buttons should keep working.

Today ShareDialog keeps everything in plain fields. newInstance stores the caller's Context in a field, and mode, title, description, url and thumbnail are fields as well. When the fragment is recreated, the system builds it through the no-arg constructor, so every one of those fields is empty. onClick then creates a WxShareHelper from the null context, and the share content it passes along is null too.

I plan to write the primitive and string fields into onSaveInstanceState and read them back at the start of onCreateDialog, before the layout is built from them. The Context cannot be saved that way. Rather than change the factory, I leave the field as it is and have onClick use getActivity() when the field is null. The thumbnail is the risky part. A full-size Bitmap in the saved Bundle can overflow the saved-state transaction limit, so I save a scaled copy whose longest side is at most 150 pixels. Images that are already smaller keep their size, because the scale is capped at 1, and each dimension stays at least 1 pixel so very thin images do not round down to 0. The thumbnail is saved only when it is non-null, so reading it back yields null in the same cases as before.

A test should recreate the fragment, for instance by rotating, and check that the fields come back with their old values. It should also check that a large thumbnail comes back with its longest side no larger than 150 pixels, and that tapping a share button after recreation goes through the activity without crashing. It would also be worth checking whether any callers set these fields after show(), because with that timing their values would still be lost.